SaveAccountLinkingTokenResult and its sibling auth result and request classes still depend on the project's own norrovan.safeparcel types and norrovan.playservices.ObjectUtils. They should use the standard Play Services safe-parcel and Objects helpers, so that all these classes rely on the same common library instead of a parallel copy.

Right now SaveAccountLinkingTokenResult imports AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from norrovan.safeparcel. Its equals and hashCode call ObjectUtils.equal and ObjectUtils.hash on the single pendingIntent field. The neighbouring classes, SavePasswordResult, SignInPassword, SavePasswordRequest, AuthorizationResult and GetPhoneNumberHintIntentRequest, are moving to com.google.android.gms.common.internal.safeparcel and com.google.android.gms.common.internal.Objects. This class should follow the same pattern so it doesn't keep the old copy alive on its own. Objects.equal and Objects.hash take the same arguments, so I only need to change the imports and the call sites. pendingIntent can be null, which is the case I need to keep correct: two results that both hold null must still compare equal and hash the same.

This class doesn't use CollectionUtils, so no norrovan import should remain. Some siblings still import norrovan.playservices.CollectionUtils, and that is fine for now. The annotation names differ between the two libraries, such as CreatorAnnotation becoming Class and FieldAnnotation becoming Field. Any annotations in this class probably need a look so they are not left on the old names. A test should check equality and hashCode for two null intents, for two equal intents, and for a mixed pair. It should also check that a parcel round trip keeps the intent, or keeps null.